When loading more of the tomato rank list fails, the page counter has already moved forward anyway. The next pull-up then skips a page, and those entries never show up. Refresh has the same issue in a milder form. The page counter should only advance once a page has actually loaded, so that retrying after a failure fetches the page that was missed.

Right now `loadData` changes `page` before it makes the request. Refresh sets it to 1 and load-more increments it. The request then uses `page`. If `tomatoRank` fails, `result.dealWith` does not run its success block, but `page` has already moved. A failed load-more therefore leaves `page` pointing at a page that never arrived, and the next pull-up asks for the one after it. A failed refresh resets `page` to 1 even though the old list is still on screen, so the next load-more probably asks for page 2 again rather than continuing from where the list ends.

I'll compute the target page into a local variable `nextPage`: 1 on refresh, otherwise `page + 1`. I pass `nextPage` to `tomatoRank` and only assign `page = nextPage` inside the success block of `dealWith`, ahead of the short-page check and the replace-or-append logic. I also reword the doc comment. One alternative is to decrement `page` in a failure branch, but there isn't a clean one here, and rolling back is easier to get wrong than committing on success. A test should make load-more fail and then succeed, and check that the same page number is requested both times.